The file uses several classes from the Compose material3 and runtime packages that it does not import, so it does not compile. It needs to build again without changing how the suspend block behaves for any `kind`.

The file imports `d`, `f`, `g` and `j` from `androidx.compose.runtime`. The code around the suspend block, whose behaviour depends on `kind` and which keeps its captured values in `state` and `second`, probably also refers to other short-named types from `androidx.compose.material3` and `androidx.compose.runtime` that have no import. I plan to add explicit imports for each one: `D`, `E`, `a`, `b`, `e`, `h`, `i`, `k`, `l`, `m`, `n`, `o` and `r` from material3, and `Y`, `b`, `e`, `h`, `k`, `l` and `r` from runtime. I prefer this to fully qualifying each use, because it leaves the bodies unchanged and matches the import style the file already uses. The names are unclear, so I take the package for each reference from its use.

Several simple names would then come from both packages: `b`, `e`, `h`, `k`, `l` and `r`. Kotlin may reject that as conflicting imports, or report an ambiguous reference wherever one of those names is used. I still need to check this, and where it happens, alias one side or qualify those uses. Any other file that depends on the same types probably needs the same treatment. A compile of the module is the real check. A small test should run the suspend block for each `kind` and confirm it still works with the values held in `state` and `second`.